The device-removal path in the security feature is cluttered: a single device is wrapped in an explicit one-element array just to be deleted remotely, and sibling code keeps throwaway locals. I want these call sites simpler to read, with behaviour unchanged.

RemoveDeviceTask.call builds an Entity array around the one device before handing it to DeleteEntity. That forces an import of Entity that is needed for nothing else. The order is what matters here: the remote delete runs first, then deviceDao.delete, then onDeviceRemoved. That sequence must stay exactly as it is, so a remote failure still leaves the local row and skips the callback. I am passing the device directly and dropping the import. This relies on DeleteEntity's constructor taking Entity as varargs, and I still need to confirm that. I also need to check for any overload taking a boolean and a single Entity that could bind differently.

The same tidy-up goes into the related classes. RemoveSecurityDeviceTask runs its runnables inline without a local. SecurityActivity passes SecurityActivity.this directly and calls Strings.format with a bare Hyperlink, which probably needs varargs there too. A test should pin that DeleteEntity receives exactly the one device. It should also pin that when the remote delete throws, neither the DAO delete nor the callback runs.